Many source files call ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package just to print a caught exception's stack trace. That ties app code to a package it shouldn't use directly. These files should build and log errors without it.

In this downloader, the catch block inside the retry loop passes the exception to ThrowableExtension.printStackTrace. It then sleeps for RETRY_TIME_INTERVAL and leaves adFilePath as it is. The class has a matching import, and many other files in the project use the same pattern, with either a short import or the fully qualified name. ThrowableExtension is not something our source should depend on. The plain Throwable.printStackTrace does the same job for this purpose, so I call it on the caught exception and drop the import. I could add a dependency to keep the helper on the classpath, or move everything to Log. Both would add churn, and the second would change where the output goes. The helper probably also handles suppressed exceptions on older platforms. None of these catch sites use try-with-resources, so that difference likely does not matter here.

The retry flow does not change. The sleep still comes before the status update, and the file path is still not refreshed after an exception. Every other file that uses the helper has to change the same way, including those that call it by its full name, or the build will still need the package. To check, I'll build without that package available and search the project to confirm that no references to ThrowableExtension remain.